The Shadow mob is hostile, yet its spawn entry is registered as a passive creature. That puts it under the passive-mob cap instead of the monster cap. Its Voidstar bonus drop also never appears when it dies. Shadow should spawn as a monster, and each death should give its normal drop plus exactly one Voidstar.

Right now the entity defines a method named dropRareDrop(int chance) that drops one Voidstar. Nothing I know of in the current death logic calls a method by that name, so it probably never runs. The death-drop hook that does run is func_70628_a(boolean, int). I'll override that instead, mark it @Override, and call super first. That way the regular drop item still comes out, followed by one Voidstar. Looting stays ignored, and the doc comment should say so. I considered keeping dropRareDrop and calling it from the death hook, but that only adds an extra name that nothing else needs.

In the init code the spawn registration keeps weight 12, groups of 3 to 15, and the same three biomes. Only the category changes from CREATURE to MONSTER. Forgotten and Voidroamer get the same spawn fix, and Voidroamer and the other mobs get the same drop fix. The spawn test should expect MONSTER for Shadow, and the drop test should check that a killed Shadow drops a Voidstar.